The API 29 WiFi manager uses bare magic numbers for the timeout message id, the 30-second timeout delay, and the "network unavailable" error code. This makes the intent hard to read and lets values drift out of sync with the code that handles them. Give these values meaningful names.

In the network callback's onAvailable path, WiFiManagerApi29 queues message 0 on timeoutManager with a hard-coded delay of 30 * 1000 ms. In onUnavailable it sets last_error to the literal 6. The accompanying comments explain these numbers because the code itself doesn't. Whatever handles message 0 and interprets error 6 lives elsewhere, so the meaning is spread across files.

I'll refer to TimeoutManager.MSG_TIMEOUT and TimeoutManager.TIMEOUT for the message and delay, and to ConnectionError.UNKNOWN for the error. That keeps the handler and the sender on one definition. The constants need to live in those classes. MSG_TIMEOUT has to stay 0, TIMEOUT 30000, and UNKNOWN 6, unless every reader of last_error changes too, so behaviour doesn't shift. I'll check the other files that handle the message or compare last_error. A test should confirm that onUnavailable sets last_error to ConnectionError.UNKNOWN and that onAvailable schedules MSG_TIMEOUT with the TIMEOUT delay.